Test isolation in the Robolectric suite is incomplete. Requests a previous test left in flight can still answer into screens of the next test. The push agent also carries over between tests, so push can already be on before a test logs in. Each test should begin like a fresh app launch, with no stale answers arriving and push off until a login switches it on.

The Host constructor already resets the statics that outlive Robolectric's per-test Application. It runs the click gate and stops the old request queue if RequestManager's sInstance exists. It clears sInstance, ImageManager's sImageLoader and AppManager's sInstance, and empties the EventBus subscriptions. Stopping the queue is not enough. Requests already dispatched can still come back and deliver to listeners held by screens of the last test. So before stop() I cancel everything with a filter that matches every request. I do it inside the same null check, so a first test with no queue does not create one. The push agent is a second leak. PushAgent keeps its own sInstance, and AppContext.mPushAgent holds a reference too. I null both so that push stays off until a login sets it up again.

Resetting push in the constructor changes the order tests must follow. Several tests create Host after Host.login and Host.pushOn, and that would now wipe the agent they just set up. So PushTest, OrderListTest and TrackAndCancelTest, and probably others, must create the Host first. A test should check that a login after new Host() gets working push, and that no leftover response reaches a new activity.